The car park charge screen starts the plate-binding screen and handles its result using a bare number, 305, written in two separate places. The request code should come from a single named definition shared with the plate-binding screen, so the two uses cannot drift apart.

Today CarParkChargeActivity starts BindPlateNumberActivity with the literal 305 when tv_modify_plate is tapped. In onActivityResult it matches the same literal, does nothing for it, and passes every other code to super. The number says nothing about where it comes from. If one of the two copies is edited, the result falls into the default branch and reaches WebExpoActivity's handler. Nothing in the build would catch that.

BindPlateNumberActivity already exposes REQUEST_CODE_BIND_PLATE_NUMBER, so I will use it at both sites rather than add a private constant here. A local constant would just be a second source for the same meaning. Because it becomes a switch case label, I need to confirm it is a static final int compile-time constant. I also want it to equal 305, so behaviour does not change and it does not clash with request codes the superclass handles. A test should check that tapping modify-plate starts the bind screen with that code, and that a result carrying it is consumed without calling super.